Analytics events across the app, such as the template preview's revert and "more" clicks, are logged through an unclear chained call, wf.a_2.a().a.zzy. Send them through the project's named analytics entry point instead, keeping every event name and bundle unchanged, so logging is readable and consistent.

In TemplateMenuClickListener, two click branches log PREVIEW_TEMPLATE_CLICK_REVERT and PREVIEW_TEMPLATE_CLICK_MORE with an empty Bundle through wf.a_2.a().a.zzy. What that chain resolves to is unclear, and the same pattern appears at call sites throughout the app. I route both calls through analytics.Analytics.getInstance().logEvent with the same event names and empty bundles. Placement stays exactly as it is: the revert event still fires right after the dialog call whether or not the user confirms, and the "more" event still fires after the fragment is started. I am not adding a local wrapper in this class, because the other call sites are switching to the same singleton call and one shared path is simpler than per-file helpers.

Other files get the same replacement, and some PremiumIntents imports move to the premium package. I still need to check that Analytics.logEvent forwards to the same backend the old chain did, and that no zzy call sites remain. A test should confirm that each click records its event name exactly once with an empty bundle, and that the revert event is recorded even when the dialog is dismissed.